Whoever calls the search-category or search-field getters and holds onto the list can have it change out from under them. A reload from saved preferences, or a remote fetch that finishes late, clears the list and refills it. Code that is still walking the category labels may then see a half-empty list, see values from two different loads, or fail. A list that has been handed out should stay whole and unchanged. Callers should pick up newer values the next time they ask for them, and the getters should still return quickly.

Right now the four lists, categoriesGbMap, categoriesB5Map, searchFieldsGbMap and searchFieldsB5Map, are fixed `val` LinkedHashMaps. The getters are @Synchronized and return the live map itself, and their KDoc says plainly that callers see later reloads and fetches. Both the loader from preferences and the two remote fetch paths update a list the same way: clear() and then putAll(). The getter's lock covers only handing back the reference. The writers don't take that lock, and the fetches are queued to run later. So a caller iterating getCategoriesGb().keys can be interrupted by clear() on another thread or by a second reload on its own thread. LinkedHashMap's iterator is fail-fast, so the caller gets a ConcurrentModificationException or a partial view.

The cause is that mutating in place and sharing by reference don't mix. I could return copies from the getters, but that allocates on every call and changes what the documentation promises. I could make every reader and writer take a lock, but callers iterate outside the getter, so the lock would have to cover their whole loop, which isn't workable. Copy-on-write fits better. Each update builds a fresh LinkedHashMap and swaps the field to point at it. A map that has been handed out is never touched again. The getters stay cheap and still return "the current map". Callers see new values on their next call.

To make that swap visible across threads, the fields become `@Volatile private var`. The fetch runs on a background thread and readers are probably on the UI thread. @Synchronized on the getter alone doesn't give happens-before with writers that don't lock, but volatile does. Each assignment publishes a map that is fully built, since the LinkedHashMap(map) copy constructor finishes before the write. The comment above the fields should say that a reload or fetch replaces the whole map and never changes one already handed out.

The scratch `map` shared by the two keys in the fetch loop needs care. parseOptions clears it before filling, so storing it directly would let the second parse overwrite the categories list. Wrapping it in LinkedHashMap(map) gives each list its own copy, and the loop comment should describe that instead of putAll. The empty-map guard stays, so a failed parse keeps the old list. The partial-failure behaviour stays too: a list already replaced before an exception remains replaced. toStoredJson now reads the new field right after it is assigned, which is fine. In the preference loader, the defaults are wrapped in a new LinkedHashMap as well, so defaultCategoriesGb and the other defaults are never handed out, and a caller can't mutate them through a getter.

The documentation on reload also needs updating. It says a late fetch "replaces a list in place", and that should now just say it replaces a list. Callers that relied on seeing later updates through a reference they kept may need a look. I'd guess most of them call the getter each time they build a spinner or a query.

The test should pin down the observable guarantee from a single thread, with no timing involved. Call reload(false), take an iterator over getCategoriesGb().keys, advance it once, then call reload(false) again. The next element should be the second label of the list it started with. Under the old code, the second reload cleared the map and the iterator would throw. I expect that second label to be "修炼交流", but that depends on the saved or default data the test environment provides, and that still needs checking.